The debounced click listener's handler is overridden under different names in different screens: onValidClick in some, onViewClick or onSingleClick in others. Subclasses that use a name the base class does not declare fail to build. All subclasses should use one agreed handler name so the project compiles.

SafeClickListener's final onClick runs the abstract handler only when at least CLICK_INTERVAL_MS has passed since lastClickTime. It sets lastClickTime after the handler returns, and sends faster clicks to onFastClick. The abstract method is called onValidClick. ReceiveClickListener overrides onViewClick instead, and IMMyDoubleTalkFragment and BleCarUpdateK5OldFragment override onSingleClick. Each of those carries @Override, so they cannot compile against the current base class.

I could rename only the outliers to onValidClick. I prefer to settle on onSafeClick, which matches the class name and reads naturally at every call site. I would rather not keep extra methods or aliases, because that keeps three names alive and would let a misnamed override quietly never run. That means updating the abstract declaration, the call in onClick, the class comment, and every subclass, including the three anonymous listeners here (timerClose, typeLongSmallTag, typeColorLin). The debounce logic itself stays the same. Remaining subclasses in other files probably still need a search for the old names. A test should check that the first click reaches onSafeClick, a second click within the interval goes to onFastClick, and the whole module builds.